When logging is shut down right after events are logged, lines still queued in the database appender never reach server_log, because only the periodic timer writes them. Shutting down should write out everything already logged, and the appender test should cover this.

DatabaseAppender queues lines in `logs`, and a TimerTask scheduled on `writeLogsTimer` writes them every 1000 ms, first run after 1000 ms. `close()` closes the connections and cancels the timer, so anything queued since the last run is dropped. Any event logged less than a second before `LogManager.shutdown()` is lost. The fix I want is to keep a reference to the anonymous TimerTask in a field, `writeLogsTask`, and call its `run()` once at the start of `close()`, before `closeConnections()` and `writeLogsTimer.cancel()`. Reusing the task is better than writing a second flush path, because the task already holds the insert logic and its error backoff. I still need to check how `runLock` behaves if the timer thread is running at the same moment. I also need to check what the `nextTryAfterError` backoff does: if an error happened recently, it may make this final run skip the write.

In DatabaseAppenderTest, I call `LogManager.shutdown()` directly after the two log calls. The row checks then pin down that both events land in server_log without waiting for the timer. This should hold for both appenders and both URL forms. I also update the class comment to say this.